When tests run in more than one Robolectric sandbox in a single run, each sandbox gets its own copy of the stub backend and chat servers, so they try to start again on ports already taken. One pair of stub servers should serve every sandbox of a run.

Right now the runner's `shouldAcquire` only adds the `sun.bob.mcalendarview.` prefix to what the sandbox loader takes, and otherwise defers to the default rule. That rule apparently acquires the `stubs.*` classes, so each sandbox loads its own `BackendServer` and `ChatServer` with separate statics. The helper that starts them (`Servidores`, with its `iniciados` flag) also lives in a sandbox, so a second sandbox sees the flag as false and starts the servers again on 8585 and 80. That is probably where the failures come from.

I will keep `stubs.` out of the sandbox so that the system class loader holds the only copy. This is better than tuning the flag, because any flag inside the sandbox stays per sandbox. Operator precedence needs care: `&&` binds tighter than `||`, so the calendar prefix is still acquired unconditionally. `Servidores` then has to get its "already started" state from the shared class. It will lock on `stubs.BackendServer.class` and check `ultimo()`, which I take to report the running server. A test should run classes under different sandbox configurations in one run and confirm that the servers start once and answer in each.